The helper that opens an ad's target (deep link, else download file, else landing page) ignores the context its caller passes and swaps in the manager's remembered activity. Callers that launch from their own context should get exactly that context, while ad clicks still prefer the live host activity.

Right now `openTarget` looks up `instance.activity.get()` on its own and, whenever that activity is alive, uses it in place of the `context` argument. `handleClick` is the path that really wants this: an ad tap should launch from the host activity when there is one. But `openTarget` is package-visible, and any other caller probably expects the intent to start from the context it hands in. Today that context is quietly overridden, so the launch depends on global state the caller doesn't control.

I'll move the host lookup up into `handleClick`. It picks `host` when the manager exists and its weak reference is still set, and otherwise falls back to the passed context. `openTarget` then takes `from` as given. Both fallbacks must still hold: a null `instance` and a cleared reference. I still need to look at the other callers of `openTarget` to confirm none of them relied on the silent swap. A test should check that `openTarget` starts its ACTION_VIEW intent on the exact context it is given. It should also check that `handleClick` still uses a live host activity when one is registered.